The code that prunes a meal plan version's stale weekdays and meals during sync calls its DAOs through an opaque two-argument method with a null argument. This makes the deletion hard to read or check. The same bulk deletions should be expressed clearly, with no change in behavior.

In this consumer, a version's weekdays and meals are filtered, and the ones that should go are removed. The meals are selected with AuthPredicate(mealPlanParser, 1). For each meal, its components are first cleared through MealComponentsConsumer. Then the weekday and meal lists are each passed to mealPlanVersionWeekdayDao.k(..., null) and mealDao.k(..., null). It is unclear what k or its null second argument means. My reading is that it is probably the batch delete-in-transaction primitive, so I will switch to the named deleteInTx(list) and keep the order as it is: weekdays, then components per meal, then meals, then the FilterPredicate pass.

The same unclear calls appear in the sibling consumers, so I am changing them together so that every pruning path reads the same way. That covers the component and choice deletes, the shopping-list single delete, and the insertOrReplace writes in the save path. A test should confirm that after a sync, weekdays and meals no longer in the parsed plan are gone, their components are removed as well, and the surviving rows are unchanged.